The visit detail, chat and reschedule screens need consistent handling of visit times, and the shared helpers offer nothing for it today. Server times should appear in a readable day-and-time form. A visit request's preferred window should show as a start and end, with a shorter end when both fall on the same day. A conflict warning should name the conflicting visit's time in the same form. A rescheduled day and time should go back to the server in its expected pattern. A time that cannot be read should appear as received rather than break the screen.

The shared helper class currently holds only view-level helpers, such as snackbars and a routine that sizes a ListView to the full height of its rows. It has nothing for dates. The screens I am building all deal with server times: the visit detail, its chat thread and the reschedule flow, plus the conflict check that comes back with a schedule time. Without shared helpers, each screen would parse and format times on its own, and the output would drift between them.

The server sends and expects the provider's wall-clock time as "yyyy-MM-dd HH:mm:ss", which I am adding to Constants together with a time-only display pattern and a full date-time display pattern. I parse with Locale.US so that digits and separators are read predictably. I format for display with the default locale so that day and month names follow the device. Parsing and formatting both use the default time zone, so a wall-clock value comes back unchanged. One parse helper returns null on any failure instead of throwing. The display helpers then show the original string when parsing fails, so a malformed time still appears as received rather than crashing a list or the detail view.

For the reschedule request I combine the day from the picked Calendar with the hour and minute of the picked time. I build a fresh Calendar, clear it so no leftover seconds or milliseconds carry over, set seconds to zero, and format the result with the server's schedule pattern. The time-of-day getter simply returns the parsed Date, because its callers read only the hour and minute. The conflict display delegates to the upcoming-visit format, so the "{0}" in the server's message is filled with exactly what the lists show.

The request window is the one case with real logic. I compare the two dates by formatting each as "yyyyMMdd", which is simpler than comparing Calendar fields one by one. When both fall on the same day, the end is shown as a time only. A window that crosses midnight gets the full date on both sides. If either end fails to parse, I fall back to the two raw strings joined by " - ".

Besides Constants, the new activities, the response models and the Robolectric tests depend on this. The tests should pin the displayed visit time for a known server value, a same-day request window showing only a time at the end, a cross-day window, the conflict message filled with the formatted time, and the exact string sent when a reschedule is confirmed.